In PagerPresenterImpl, the three places that create a signature file all pass the result of findNextSignFileName into an anonymous callback whose onCompleted parameter is called "str". That name says nothing about the value, which is the next free signature file name, and it is then handed straight to binderInteractor.createSignatureFile. Anyone reading or debugging the signing flow has to trace the call to learn what the string holds. The parameter should carry a name that says it is the file name, in all three copies, so the code reads on its own. Behaviour must not change.

Each of the three signing paths follows the same sequence. It calls pagerView.showProgress(), then findNextSignFileName(binderFile.getName(), ...). When that lookup completes, it calls binderInteractor.createSignatureFile with four arguments: binderFile, signWithAnnotation, the string it received, and a nested Callback<SignatureFile>. The nested callback logs the created SignatureFile. The received string is the generated signature file name, but the parameter is called "str", which hides its role at the one point where it matters.

I rename the onCompleted parameter to "name" in each of the three outer callbacks, and I update its single use in the createSignatureFile argument list to match. I keep the anonymous inner classes, the PagerPresenterImpl.this qualifiers and the nesting exactly as they are. The three blocks look alike, so merging them into one helper is tempting. That would be a real refactor, though, and the code after each createSignatureFile call may differ between the three sites, which I would need to check first. A narrow rename keeps the change easy to review.

The name "name" has to stay clear of anything it could shadow inside the anonymous class. The nested Callback<SignatureFile> uses its own parameter, signatureFile, so nothing collides there. Before settling on it, I should still check that the enclosing method has no local or parameter called "name" that the inner callbacks read. The parameter is local to each callback and never escapes, so no other code needs to change. Because behaviour stays the same, no new test is needed. Existing tests on the signing flow should still pass, confirming that createSignatureFile still gets the name produced by findNextSignFileName.